The user's file-download section has no way to load the list of downloadable files from the server. Users need to browse that list page by page and download files with visible progress, and downloads should end up in the download manager's folder.

Right now UrlUtils only builds full image and file addresses by joining a base with a relative path, trimming a leading slash. Nothing fetches the file list itself, so the download screen has no data source. I want a small static helper next to the URL logic that posts to the user/GetFileList endpoint through ApiClient.postToApi. It should send the page number plus a fixed page_size of "30", so callers only have to pass the page. It returns the raw response string and leaves parsing to the caller, probably the list screen, which still needs a look. Building the params as a plain HashMap of strings matches how postToApi takes its arguments.

Other pieces move with this. AppPaths.DOWNLOAD_PATH should point at DownloadFiles.saveDir, so the app and the download manager agree on the folder. That replaces the hand-built external-storage path and drops the Environment and File imports. A new DownloadProgressDialog shows the file name and address and a 0–10000 progress value as a percentage. It appears on its first update and cannot be cancelled. A test should check that the request carries page and page_size=30, and that the percentage text shows progress/100.